The prospect-loading code in this list fragment uses local and parameter names that say nothing about what they hold. The paging offset is called `inserted`, the channel is `code`, the radius in kilometres is `hubId`, the loaded batch is `attachments`, and the result object is `ber`. Anyone reading the request-building, counting, result and error paths has to trace each value to work out what it is. Please give these variables names that match their meaning, and keep the Javadoc in step with them. The behaviour must stay exactly as it is. This is a readability cleanup only.

The request builder counts displayable items to use as the paging offset. It looks up the "prospects" channel and computes a radius in km, or -1, from the preference value divided by 1000 when `currentChannel.isHidden()`. It then passes the three values to `OfferLoader.buildRequest`. The values are currently named `inserted`, `code` and `hubId`, which do not describe them. `countDisplayableItems` also uses `inserted` as its running counter. `handleProspectResult` names the incoming result `ber` and its campaigns `attachments`, and `handleLoadError` reuses `ber` too. The comments nearby already talk about paging counts and radius, so the names are the only thing hiding the intent.

I'll rename the builder's values to `offset`, `prospectsChannel` and `radiusKm`, the counter to `count`, the result parameters to `result`, and the list to `newItems`. The Javadoc on `handleProspectResult` mentions "attachments" by name, so it has to say "newItems" as well. Otherwise the comment would point at a variable that no longer exists.

`handleProspectResult` has a boolean parameter also called `inserted`, and it is passed on to `appendItems`. I'm leaving that one alone. It is a separate meaning, probably whether rows were inserted or appended, and the local offset named `inserted` was a different variable in a different method. Renaming it would mean guessing what it means, and that goes beyond this cleanup.

Nothing else has to change. All the renames are locals or parameters inside these methods. The method signatures keep their types and order, so callers are unaffected. The call arguments go in the same positions as before: channel, offset, radius. The condition and the division by 1000 stay exactly as written. No new tests are needed. Existing tests around paging offset, such as the 7 plain + 2 active + 1 featured + 3 content = 10 example in the comment, and around the error fallback should still pass as they are. It is still worth one look to confirm no identifier is shadowed after the renames.